MyCollectionListFragment no longer matches the base-fragment and title-bar-factory API used across the app. Other fragments and dialogs have moved to the current conventions, and this one should follow so it compiles. It must keep its back-style title bar showing "my collection" and its Shop_Collections action registration.

Today createTitleBarInfo calls the title bar factory's generic create(getActivity()) and then sets the R.string.zeno_my_collection title. The action registration for ShopNavigator's ApiAction.Shop_Collections sits in an override named refreshTitleBarIfAttached, which is an odd place for it. The base-fragment hook for this appears to be registerActions, as HomePageSearchFilterFragment uses it. EditTextFragment also no longer declares refreshTitleBarIfAttached as abstract. So the override here probably targets a method that is going away, and @Override would then fail to compile.

I'm renaming the override to registerActions and keeping its body, which still calls super.registerControllerAction. Results keep arriving in onLoadBean and onLoad. For the title bar, the other screens with a plain back bar use createBackTitleBar, so I'll use that here too, not the default or right-text variants. I still need to check that BaseViewFragment calls registerActions at the same point in the lifecycle. A test should confirm that the collection list still loads and that the title shows with a back button.